The language lookup in AppUrls is public under the name getLanguage2, although no first version of it exists. The odd suffix makes callers wonder whether there is a second variant to choose between. It should simply be named getLanguage, with every caller updated to match and no change in behaviour.

Right now AppUrls.getLanguage2 returns the cached currentLanguage when it is set and otherwise works the value out from the context. Inside the class, setLocale, getUrl and registerAccount call it. getUrl uses the result to pick the Japanese gate URL when the language is "ja" and the overseas server is off. registerAccount uses it to turn on the overseas server for anything other than "ja". Outside the class, CrayonWebViewClient calls it twice to fill the hidden language field of the crayonLogin form. The "2" suffix has no clear meaning, so I am renaming the method to getLanguage rather than keeping an alias.

This is a rename only. The method body and the caching stay exactly as they are. I also need to search the rest of the project for any other getLanguage2 callers and check that no existing getLanguage(Context) overload would clash. The compiler catches any caller I miss. A test should confirm that getLanguage still returns the same values as before, including the cached path and the "ja" branch that getUrl depends on.